The status screens use vague or misleading local names, such as an executor parameter called `ex` and a snake_case `saf_save` for the hidden save-all button. These make the loading and setup code harder to read and maintain. Rename them descriptively without changing any behaviour.

In this fragment, `loadFromPermissions` takes its main-thread executor as `ex`. It builds a `found` list and then calls `ex.execute` to clear `items`, refill it and call `showItems`. In view setup, the floating action button found by `R.id.all_save` is stored in `saf_save` and immediately set to `View.GONE`. Neither name says what the thing is. The snake_case form also breaks the camelCase used elsewhere, for example `statusUris` and `items`. I rename them to `executor` and `saveAllButton`. They are a parameter and a local, so nothing outside the method depends on the names.

The same clean-up runs through related classes. That includes `ui_executor` in the images fragment, the numbered nav icons in the business activity and `adLayout2` in the video viewer, so the naming stays consistent. Behaviour must not change: the lists are still created before loading, and items are still replaced on the executor. The existing screens only need to still compile and load, so a build plus a quick manual check of the grid and the hidden button is enough.